The resource manager test checks that a stored file can be downloaded by its physical path, but nothing checks downloading the same file by its virtual code. An unknown code is also unchecked. Both cases should be covered so that regressions in code-based downloads show up.

Today the upload test in ResourceMgrServiceTest stores "hello store" and reads it back through service.downLoad with the record's C_PHYSICAL_PATH. downLoadByVirtualCode is the other way callers fetch a file, and it goes untested. I extend the same test rather than writing a new one, because the stored record and its bytes are already there. I compare the bytes from downLoadByVirtualCode(mgr.getC_VIRTUAL_CODE()) with the bytes from the path download, which ties the two routes to the same content.

For the edge case I look up a code that matches nothing. I expect a FileTrans back that is not null but whose getB_FileBytes() is null, meaning an empty transfer and no exception. I pin that down with assertNull on the bytes, so the static import of assertNull has to be added. Whether the service really returns an empty object there, and not null, is still worth checking in its implementation.